The lift analysis names its power series forceValuesA, forceValuesB, forceValuesC and forceValuesH. These labels hide that they are horizontal power, vertical power, combined power and the drawing series. They are easily confused with the real force fields. Give them names that say what each one holds.

LiftAnalyzer sets up its lazy series through SeriesCalculator, passing an index. Index 24 becomes forceValuesA, 25 becomes forceValuesB, 1 becomes forceValuesC and 7 becomes forceValuesH. Case 1 zips A with B and takes sqrt(a² + b²) per pair, so C is the magnitude of the A/B components. The type switch in LiftAnalyzer picks C for ordinal 0, B for ordinal 1 and A for ordinal 2. These sit next to horizontalForce, verticalForce, force and forceForDrawing, and that pattern suggests A and B are the horizontal and vertical power parts, C their magnitude, and H its drawing series.

I rename them horizontalPower, verticalPower, power and powerForDrawing. This is a pure rename, with no change in indices or behaviour. Case 1 in SeriesCalculator has to read the renamed fields, and so does the ordinal switch in LiftAnalyzer. Other code that reads these fields probably needs a look too. A test should check that the power values for each ordinal are the same before and after.